PriletecAppointmentDetailViewModel starts its data-source flow by passing the project's own `app.core.UnitResult` placeholder. Other view models pass a different UnitResult from packages such as `core` or `lang`. The flow should be started with Kotlin's standard `Unit`, so the no-argument flow trigger is the same everywhere and the ad hoc placeholder types can eventually go away.

Today the constructor path calls `CoroutineLauncher.launch` on `dataSource.createFlow(UnitResult.INSTANCE)`. That flow is chained through `AppointmentRefreshCollector` and then `DownloadFileCollector(isPersonal, ...)`, and it is scoped with `f1_2.i(this)`. The argument carries no data; it only triggers the flow. Several view models use their own UnitResult, spread across packages with both `INSTANCE` and `instance`, and one uses `DEFAULT`. I'm switching this file to `kotlin.Unit` and `Unit.INSTANCE` to match the sibling view models being converted at the same time. I'm not introducing yet another shared wrapper, because Kotlin's Unit already fills that role.

The `createFlow` parameter type needs a look so that it accepts `kotlin.Unit`. If it is still declared against `app.core.UnitResult`, it has to change as well. Both collectors and the launch scope stay exactly as they are. Once no callers remain, the old UnitResult classes can probably be removed. A test should confirm the flow is still launched once with `Unit` and that both collectors still run.